The ToggleButtonBinding2 constructors take their binding component as the unclear type i.k.d, while ViewDataBinding's own API is already called by its real names, such as mapBindings. The constructors should accept androidx.databinding.DataBindingComponent, so the class reads and compiles against the real data-binding library.

Today both constructors of ToggleButtonBinding2 declare their first parameter as i.k.d. The public one forwards to ViewDataBinding.mapBindings with two slots and no id map, and the private one hands the component to the ToggleButtonBinding super constructor and casts slot 0 to ConstraintLayout and slot 1 to MaterialButton. What I can tell from the code is that i.k.d is being passed straight into mapBindings and the superclass constructor, and that other bindings are having the same i.k.d parameter rewritten to androidx.databinding.DataBindingComponent. So it is probably meant to be that type. The name is unclear and reads badly next to the real library names.

The fix is to retype both constructor parameters as androidx.databinding.DataBindingComponent. The slot count, the casts and the delegation stay the same. I use the fully qualified name and add no import, to match the sibling bindings. ToggleButtonBinding's constructor, and any caller that builds this class, probably need a look to confirm they take or pass DataBindingComponent. A test should inflate the layout and check that slot 1 comes back as the MaterialButton and that the root is tagged with this binding.